The logging calls in the camera-online handling still go through the opaque Logger.a entry point. Other classes name their logging calls more clearly, such as Logger.log for info-level messages. These three messages should use the readable name, so the logging API is consistent and easy to follow across the codebase.

The camera-online runnable logs three messages with tag "MainPhonePage". One says the camera was found in the list and its status is updated. One says an add is processed because the camera is online, and it is followed by scheduleRefresh(4) when isSimplicamOnly is set. One says the message is skipped while the camera list is still loading. All three go through Logger.a, which is a name that says nothing. Elsewhere the same info-style messages already use Logger.log, for example in EventTracker. The related runnables, CameraAddRunnable and CameraCheckResultListener, are being moved the same way. Debug calls are being settled on Logger.d, and Logger.info is going to Logger.log.

I will switch each call to Logger.log with the tag and message text unchanged. The setOnline(true) call, the message-9 guard and the branching all stay as they are. I am not adding a wrapper or alias for a. That would keep two names around for the same thing, and the point of the change is one clear name. I still need to check that Logger.log takes the same (tag, message) arguments. I also need to find any remaining callers of Logger.a before it can be dropped. No behaviour changes, so a compile plus a check that these log lines still appear under "MainPhonePage" covers it.